When the user releases the mouse on Finish on the Print Output Control page, the print wizard always turns the action into a preview and jumps to the Summary page, even when the user has turned preview off in the preferences. Finish should follow that preference and complete normally when preview is disabled.

The FINISH button gets a MouseUp listener. When the current page's name ends with "Print Output Control" and map is non-null, it puts "Action" → "Preview" into map and shows the "Summary" page. The change-log variant, where map is null, keeps the normal finish. Nothing in this path checks whether the user disabled preview, so the preference is ignored here. I'll add FMPreferences.disabledPreview() to that condition. When it returns true, the listener neither sets Preview nor redirects, so Finish behaves as it does for the null-map case.

Guarding inside the listener is simpler than attaching the listener conditionally. It also picks up a preference changed while the wizard is open, because the check runs on each mouse-up on Finish from this page (when map is non-null) rather than once when the page is built.

I still need to confirm that disabledPreview is cheap to call and returns the right value. I also want to see what "Action" defaults to when it isn't overwritten, so that finishing really prints. A test should cover both settings of the preference on this page, plus the null-map path.